On the user-info screen, saving can go wrong in two ways. If the user opens the crop screen and backs out, save still tries to upload a head photo that was never made. If validation fails on the path reached after an upload, the progress indicator stays on screen. Saving should upload only a photo that actually exists and should never leave a stuck spinner.

Today headPhotoChanged returns true whenever headCutFile is non-null. The field is assigned when the crop screen is launched, not when cropping finishes. So if the user cancels the crop, the save path still treats it as a new head photo and tries to upload a file that probably was never written. Checking headCutFile.exists() as well is the smallest fix. Clearing the field on every cancel path in the activity-result handling would also work, but that code still needs a look to be sure every path is covered. The existence check catches all of them in one place. I'll also update the field's doc comment so it says a new photo counts only when the file exists.

The second problem is in updateUserInfo. Its comment says it is also reached from onUploadSuccess. By then a progress dialog is probably already showing from the upload, so the bare early return when userInfoPerfect() fails leaves that dialog up. I'll call hideProgress() before returning. This probably relies on hideProgress being harmless when nothing is showing, which is worth confirming. Tests should cover two cases: a cancelled crop saves without any upload, and a failed validation after upload leaves no progress visible.